On the search-sites screen, the search field gains a new text watcher every time the view model's listeners are rebound. Old watchers are never removed, so each keystroke can fire the search logic several times, once per watcher. A null watcher is also passed straight through. Rebinding should leave exactly one active watcher, the current one, or none if the view model supplies none.

In executeBindings, whenever dirty bits 0x40 or 0x80 are set, the code calls addTextChangedListener on searchSiteEdit with whatever searchViewModelTextChangedListener the view model returns. EditText keeps a list of watchers. Adding again does not replace the previous one, so every rebind, for example after a view model change, stacks another watcher. It also adds null when the view model returns no listener. The editor-action and refresh listeners beside it use setters, which replace the old value, so only the text watcher accumulates.

I'll keep a nullable field, mOldSearchViewModelTextChangedListener, holding the last watcher this binding installed. On each pass through that block I remove that stored watcher if it isn't null, add the new one only if it isn't null, and then store the new value, null included, so the next pass knows what to take off. Removing only the one I installed leaves any watchers attached elsewhere alone. Since the bit check and the pass frequency stay as they are, rebinding the same listener just removes and re-adds it, which is harmless. A test should rebind several times and check that one edit reaches the current watcher exactly once, and that switching to a null listener leaves no stale watcher firing.